The list adapters carry placeholder and misspelled names that make them harder to read and maintain. Their getItem, getItemId and getView methods take a parameter called arg0, and getView copies it into a local named position. The answer adapters have a helper called formateUserName, and click handlers take paramView. We want these cleaned up to clear, conventional names across the adapter classes, with behaviour unchanged, so the code reads consistently and reviewers are not tripped up by the odd spellings.

In this adapter, getItem and getItemId take arg0, and getView takes arg0 and immediately assigns it to a local position that is used everywhere after. The private helper that builds the coloured "name + answerPostsShort" text is spelled formateUserName. onClick receives paramView and switches on its id to pick copyToSMS or citeAnswerPosts, passing the tag string. None of these names affects behaviour. They only add noise, and the getView alias is an extra line with no purpose.

I'll rename the parameter to position in all three BaseAdapter overrides and drop the redundant local in getView. I'll rename the helper to formatUserName and update its single call site where holder.userName is set. I'll rename paramView to view in onClick. I'm not touching the logic itself. That covers the inflate-every-call behaviour, the cast of the context to PostsListActivity, and the null/"null" nickname fallback. A rename-only change keeps the review easy.

The same arg0 and alias pattern appears in the other list adapters, so I'll apply the identical rename there. AnswerListAnswerAdapter has its own formateUserName, which gets the same fix, and its explicit AnswerListAnswerAdapter.this listener references can become plain this. NoticeAdapter's holder field named context actually holds the content TextView, so it becomes content. NoticeHolder's declaration and any other users of that field need updating too. The name collision with getView's parameter needs a check: the parameter is named view, which lives in a separate method from the renamed onClick parameter, so it doesn't clash. formatUserName is private, so there are no outside callers. There is nothing new to test. The existing list rendering and the send-SMS and cite buttons should behave exactly as before, and a successful compile is the main check.